The gallery composer no longer compiles. Shared composer models changed their constructor parameter names: the photo upload data's uploading field, and the cropped photo info's size field. This view model still uses the old names. It needs updating so the gallery composer builds and behaves as before.

Right now the gallery composer view model builds PhotosUploader.PhotoUploadData with named arguments. It passes uploadingData = null. When a crop is present, it also builds PhotosUploader.CroppedPhotoInfo with croppedSize = ratioSize. The shared types now seem to use uploadReferenceId and croppedAspectRatio. Other composer code is moving to renamed fields in the same way, such as ComposerItem's id/type and PhotoInfo's photoW/photoH. So the old named arguments here probably no longer resolve.

The fix is a pure rename at the two construction sites. Both the fresh-photo path and the cropped path keep passing null for the reference id and LOADING as the status. I keep named arguments instead of switching to positional ones, so a future reorder in these models can't quietly mix up fields. The value passed as the aspect ratio is still ratioSize, and the new name probably describes it better than "size". Nothing else in this file should need changes, but any other callers of these two constructors still need a look. A test should check that a cropped pick yields upload data with LOADING status, a null reference id, and a cropped info carrying the chosen ratio.